Tidy up the favourites and detail screens. Right now, getting the shared preferences uses a bare 0 with a comment, the share chooser title is concatenated onto an empty string for no reason, and the favourite-index lookup keeps a temporary variable it doesn't need. The favourites screen also reads the favourites key as a literal string that has to be kept in sync by hand. Behaviour must not change. The code should simply be clearer and harder to break.

In DetailActivity, the preferences are opened with getSharedPreferences("MyPref", 0) and a comment explaining that 0 means private mode. The named constant MODE_PRIVATE says the same thing without the comment. FavouriteActivity opens "MyPref" the same way and gets the same edit. The share button builds its chooser title as "" plus getString(R.string.share_use). That concatenation does nothing, so I'll pass the string directly. The lookup that scans the stored favourites for a matching id sets att_id to -1, overwrites it with i when it finds a match and returns at once, and returns att_id at the end otherwise. Returning i directly and -1 after the loop gives the same results. That covers an empty json string, an empty list and a missing id.

The real fragility is in FavouriteActivity. It reads pref.getString("FAV", null), and a comment warns that the literal has to stay equal to DetailActivity.FAV. I'd rather reference DetailActivity.FAV directly so the two screens can't drift apart. That needs FAV to be accessible from FavouriteActivity, which I still need to check. The other small cleanups in MainCategoryAdapter and MainCategoryActivity are just inlining local variables. A test should confirm that an item saved as a favourite on the detail screen appears in the favourites list, and that the index lookup returns -1 for an id that isn't stored.